When an item is added in the standard sale screen together with a number from the dialog, that number must go on the same line the item then lands on. Today that screen finds the empty entry row with its own copy of the logic instead of the one the ordinary add-item path uses. The two could drift apart and put the number on the wrong line. Both paths should find the entry row the same way.

In the add-item method of the abstract transaction panel, the entry row is found inline. If the current detail row holds an item_id, it steps forward with next() until atLast(). If that last row also holds an item, it inserts a new row with insertRow(false). The dialog handler in PnlPOSStandard does almost the same thing, but jumps with ds.last() instead of stepping. It then sets dnote and calls addToTable, which runs the inline check again. The check only works because both copies agree on which row counts as the entry row. Keeping two versions that differ in how they move is fragile.

I'll move the inline block into one public method on the abstract panel that takes the DataSet. The add-item path and PnlPOSStandard's dialog handler will both call it, and PnlPOSStandard will drop its own block. I'll keep the stepping form because the main path already relies on it. If the current row has no item, nothing moves, and that stays true. If the last row is already empty, no row is inserted. A test should check that dnote and the item end up on the same single new row, both when the detail is empty and when it already has items. It should also check that no extra blank row appears.